The player-info flag that tracks whether the vertical play list is shown is read through an "ad mode" getter and written through a "looping" setter. The interface also has a separate looping getter. This is misleading: readers assume the list logic toggles looping or ad playback. The flag should be read and written under one name that says the play list is shown. Behaviour must not change.

In this controller, the play list view's touch listener returns getPlayerInfo().isAdMode() on every touch. hidePlayList checks isAdMode(), calls setLooping(false) and posts VerticalShowPlayListEndEvent(false) before animating the fade. In FirePlayerInfo, setLooping writes the adMode field and isAdMode reads it, so the pair is really one "play list shown" flag. The gesture controller sets it from the swipe direction and passes it on, so a backward swipe shows the list. I don't want to make setLooping actually drive looping, because that would change behaviour. I also don't want alias methods, because the old names would live on. The plan is a rename across the interface, the implementation and every caller: a matching getter and setter pair for the play list.

IFirePlayerInfo keeps isLooping, and I still need to check what backs it so the two don't get confused again. The copy sites in the detail player and the television wrapper must carry the flag under the new names. The completion controllers, the center and cinema operate controllers, and the gesture controller need the same rename, and their comments should stop saying "ad mode". The scale-event branch here keeps hiding without clearing the flag; only its comment changes. Tests should pin three things: a backward play-list swipe sets the flag and posts an end event carrying true; hidePlayList clears the flag and posts false; and the small-scale hide leaves the flag untouched.